The reimbursement and account screens, and a few related observers and consumers, are littered with explicit casts on values read from LiveData and observable fields. These casts are redundant noise that hides intent and makes the code harder to read. They should go, with behaviour unchanged.

In ExchangeRateObserver.onChanged, the selected account is read from reimbursementManageFragment.viewModel.assetsAccountLiveData.getValue() and cast to AssetsAccount. That value then feeds the stale-reply check, which compares the request id, the account id and accountCurrency. The same cast pattern on getValue() or get() shows up in ReimbursementManageObserver, ReimbursementManageObserver2, AssetsAccountClickListener, AssetsAccountSaveRunnable and BillPageConsumer. That includes Theme, Boolean, UserDetailsVo and BillInfo reads. Where the field's declared generic type already matches the target type, the cast does nothing. Dropping it leaves the logic, including every null check, exactly as it is.

For each site, I have to confirm that the LiveData, observable field or list is declared with the concrete type parameter, for example a LiveData of AssetsAccount. If any of them is declared raw or with a wider type, removing its cast breaks the build. In that case the declaration needs to be tightened rather than the cast kept. The change alters no behaviour, so compiling cleanly and the existing tests passing are enough to pin it down. The stale-reply filter in particular should still drop replies exactly as it does now.